The click handlers in the new-friends list screen cast every adapter item to FriendRequestItemBean before they read requestId, sendUserId, userEmail or handleResult. The adapter probably already yields that type, so the casts are redundant. They clutter the accept-request and item-click logic, and they keep an import that exists only for the casts. Please tidy these handlers so they read the fields straight from the adapter's items. Accepting a request, sending the optional notification mail and opening the detail screen must behave exactly as they do now.

In NewFriendsListActivity, the child-click handler for R.id.tv_current_status builds a map from the item's requestId and handleResult = 1. It reads sendUserId, calls mViewModel.eeFriendRequestReply, and in the callback refreshes the list and may send an EmailMessageBean to the item's userEmail. The item-click listener checks handleResult == 0 before it starts an activity. Each of these reads goes through an explicit cast, either (mAdapter.getItem(position) as FriendRequestItemBean) or (mAdapter.data[position] as FriendRequestItemBean). If the adapter is typed on FriendRequestItemBean, which I will confirm in the adapter class, then getItem and data already return that type and the casts do nothing.

I will drop the casts and access the properties directly. The FriendRequestItemBean import then has no other users in this file and can go too. The other choice would be to keep the casts or to hold the item in a local variable. Removing the casts is simpler and lets the compiler type-check the reads instead of relying on a runtime cast. If the adapter's generic type turns out to be anything other than FriendRequestItemBean, this won't compile, so the build itself confirms the assumption.

The behaviour stays as it is, including one quirk. Inside the reply callback, the mail check reads mAdapter.data[position] after refresh() has been called, so the item at that position could change. That is unrelated to the casts and I am leaving it alone. A test should show three things. Accepting a request sends requestId with handleResult 1. The mail goes out only when the user has email info and the requester's userEmail is non-empty. Tapping an item opens the detail screen only when handleResult is 0.